The radar map widget binding class in the weather UI helper databinding package locates its child views through a helper, `ViewFinder.findView` imported from `util`, instead of the standard AndroidX view-binding lookup. Its sibling bindings for the radar widget, the Windy radar map widget and the GoWeather map widgets each use their own ad hoc finder, so the group is inconsistent and tied to nonstandard helpers. All of them should resolve views the way AndroidX view binding does, keeping today's behaviour: lookups in a fixed order, stopping at the first missing view and reporting only that ID.

Right now `BaseViewMsnRadarMapWidgetBinding.bind` walks nine child views in a fixed nested order: the loading ConstraintLayout, the refresh, fullscreen, locate and type image views, the button container ConstraintLayout, the thumbnail, and the debug-URL and failed text views. Before each lookup it assigns `id`, then fetches the view through `util.ViewFinder.findView(rootView, id)` and casts it to the expected widget type. The first null ends the chain, so `id` holds the first missing view. Only when all nine are present does it build the binding, which is how every field can keep its @NonNull contract.

The trouble is the lookup helper, not the logic. `util.ViewFinder` is a nonstandard helper, and its name is unclear. The related bindings I'm touching use a different helper each: `ad.ViewFinder.findChildViewById`, `ad.ViewFinder.findChildView`, or this same `util.ViewFinder.findView`. A couple of them also import `ViewBinding` from nonstandard packages and reference IDs through `R.ViewIds`. The shared goal is plain AndroidX view binding, so I'll use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. Its contract matches what these classes need: look up the child by ID and return null when it is absent.

Another option would be keeping the local helper and making it delegate to AndroidX. That keeps an extra layer and still leaves the bindings inconsistent with one another. Calling `ViewBindings` directly is simpler and matches the convention the rest of the group is being moved to. In this file the change is narrow: swap the import from `util.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace the nine calls. The `R.id` references, the casts, the lookup order and the null checks all stay as they are, so the first-missing-ID reporting is unchanged.

Edge cases are about keeping that behaviour. If several views are missing, only the earliest in the chain gets named, since `id` is overwritten just before each lookup. The cast happens on whatever the finder returns. If `findChildViewById` returns null for an absent view, the cast passes null through and the null check still catches it. If a view exists but has the wrong type, a ClassCastException results, just as before. Once this is done I should probably search the project for any remaining callers of `util.ViewFinder` or `ad.ViewFinder`, and for `R.ViewIds` uses, to decide whether those helpers can go.

Beyond this file, the same swap is needed in the radar widget binding, the Windy radar map binding and the GoWeather map widgets binding. In the Windy radar map and GoWeather map widgets bindings I also fix the `ViewBinding` import and replace `R.ViewIds` with `R.id`. Other bindings in the package probably need the same treatment. A test should inflate the layout and confirm `bind` fills all nine fields. It should also call `bind` on a root missing one or more of these views and check that the exception names the first missing view in lookup order, for example that when both the refresh and locate views are absent, only the refresh ID is reported.